The user-module presenter factories, PartnerSelectorPresenter_Factory among them, implement and hold providers of an unclear type, a_2 from package zj. They should use the standard javax.inject.Provider instead. That keeps them readable and lets them work with code that expects ordinary providers.

Right now PartnerSelectorPresenter_Factory implements a_2<PartnerSelectorPresenter>. It keeps three a_2 fields, for the PartnerSelectorInteractor, the UserModuleNavigator and the TabbedFrameModuleNavigator. Its get() builds a new presenter on every call and caches nothing. The only role a_2 plays here is "something with get()". That is exactly the contract of javax.inject.Provider, so I switch the import and the type of the class and its fields to Provider and leave get() as it is. I could instead keep a_2 and wrap it in an adapter, but that keeps the unclear name around for no gain.

The sibling factories follow the same pattern, so I change them the same way for consistency. These are MyProfile, Login, ForgottenPassword, ActivateUser and TabbedFrame. Login also swaps its unclear t_2 dependency for Moshi, and ActivateUser also gains a TabbedFrameModuleNavigator provider that it passes to newInstance. Any code that creates these factories or assigns their fields probably passes a_2 values and still needs a look. I also need to confirm that a_2 declared nothing beyond get(). A test should check that the factory can be used as a Provider, and that each get() returns a fresh presenter built from the current value of every provider.